The component builders guard their modules through calls to `dti.a`, a helper whose name says nothing about what it does. One overload checks a setter argument and the other checks a required module in build(). Call sites should say plainly which check runs, so the wiring is readable and maintainable.

Today `AppComponentBuilder.build()` gives `networkModule` and `mainModule`, together with their classes, to `dti.a`. The two setters pass their argument through a one-argument `dti.a` and store what it returns. The same helper name stands for two different checks. I read the setter form as a null check that returns its argument. I read the two-argument form as "this required module must have been set". The doc comment on build() also names `dti.a`. I plan to rename these to `Checks.requireNonNull` and `Checks.requireModule`. I am keeping their call shape so behaviour stays the same: defaults are still created once and kept in the fields, and the order of checks does not change.

The rename has to go through every caller. That includes the request and activity builders, the provider fields typed as `dto`, and the comments that mention the old name. Other usages still need a look. A test should pin down that build() still fails when a required module is unset, and that a setter still rejects null.